The constructors of `DtcWrapper` cast the result of `ProxyMdxObject.createProxy` to `Dtc`, `DtcFailureType` and `DtcStatusBit`, even though the class being asked for already fixes the type. These casts are noise and probably draw redundant-cast warnings. I want them gone so the constructors read cleanly, without changing what a wrapper holds or how it behaves.

Each `DtcWrapper` constructor builds its pieces through `ProxyMdxObject.createProxy`, passing `Dtc.class`, `DtcFailureType.class` or `DtcStatusBit.class`, and then casts the result to that same type. No other file needs to change alongside this one, so `createProxy` is probably already generic over the class argument and returns the requested type directly. If so, every cast is redundant. I'll confirm the signature before relying on it, because if it returned `Object` the code would stop compiling.

The right fix is to drop the three casts and leave everything else alone. The `setNumber` calls on the number, the failure type and the status bit stay exactly as they are. So do the big-endian short conversion in `getShortFromBytes` and `statusBit.getByte(0)`. Nothing here changes at runtime: the erased call returns the same proxy object either way, and no new cast failure can appear. No new test is needed. Compiling cleanly, plus the existing tests that build wrappers through both constructors and check the resulting numbers, is enough to pin down that behaviour is unchanged.